The Parcel-reading constructors across our Parcelable model classes cast the result of readParcelable to the field's type even though the assignment already infers it. These casts are clutter and lint warns about them. They should go, with no change to how parcels are read.

In CadastroReceita, both the constructor that reads from source and the one that reads from in assign localidadeNascimento through an explicit (LocalidadeNascimento) cast on readParcelable. Parcel.readParcelable is generic and returns T, so the compiler already infers LocalidadeNascimento from the field being assigned, and the cast adds nothing. The same pattern shows up in RequestAdesaoSaqueAniversario for adesao, in Adesao for conta, and in PesquisaInclusao for pesquisaRespondida. I'm dropping all of these casts together so the models stay consistent.

Behaviour stays the same. The class loader argument is kept, and the read order is unchanged, which matters because the comment notes that localidadeNascimento is read last to match writeToParcel. A null still reads back as null. I'm deliberately not moving to the newer typed readParcelable overload here, since that would depend on the API level. A round-trip parcel test with both a null and a non-null nested object should confirm the result is identical.